The hand-written view bindings, starting with the first-time-user reviews screen, look up views in a way that silently yields null when an ID is missing from the layout. That failure then shows up later as an obscure crash. A missing view should fail immediately at bind time, with a clear error that names the problem.

FirstTimeReviewsBinding assigns nextButton and the three review TextViews with rootView.findViewById. Those properties are declared as non-null Kotlin types. If the layout lacks one of those IDs, findViewById returns null into a platform-typed call. Any failure then comes either as a terse null-check error at assignment or as a crash wherever the field is first used, and neither points clearly at the missing ID. The fix is to use ViewCompat.requireViewById, which throws at lookup when no view matches. I prefer it to adding !! or checkNotNull at each site because it gives one consistent call that also works on older API levels.

The same swap belongs in the sibling bindings: membership status, rate app, and the MembershipViewHolder sections. Each file needs the androidx.core.view.ViewCompat import. A test should inflate the layout and confirm that every property resolves. It should also confirm that a layout missing one of these IDs throws during construction rather than later.